The square badge listener still refers to the owner's old names for its unread-count text and new-item flag. Those views are being renamed across the menu and badge code to a shared badge vocabulary, so this listener must follow, or it stops compiling.

Right now `SquareBadgeListener` reaches into its owner for `unreadCountView` and `newFlagView`. In `onStateChanged`, a positive count makes the text view visible (0) and sets its text to the count. Otherwise the view goes to 4, which the comment says hides it but keeps its layout space. `onSpeedChanged` handles the flag view the same way. The owner's fields are probably taking the badge naming that `RankingCountListener` now uses with `countBadge` and `dotView`. Once they do, these references no longer resolve.

This is a pure rename. I point each access at the owner's badge count text view and badge dot, and I leave the conditions, the visibility values and the `count + ""` text exactly as they are. I don't touch the logic or switch the raw 0 and 4 to named constants, so the rename stays easy to review. Every other reference to those owner fields still needs a look. A test should confirm that a positive count shows the text with the number and a zero count leaves it invisible.